In viewTileToKey, the local that holds the number of tiles along one axis at a zoom level has an unclear name, tileSpanBius. That makes the wrapping logic harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

viewTileToKey computes 1 shl zoom, which is the count of tiles along each axis at that zoom. It then wraps viewTileX and viewTileY into that range with Math.floorMod and passes the results to mapTileToKey. The comment above it already explains this: at zoom 3 there are 8 tiles, so x=10 maps to 2. The variable, though, is called tileSpanBius, and it is unclear what "Bius" means. A reader has to work backwards from the shift to see that it is a tiles-per-axis count. Renaming it to tilesPerAxis makes the name match the comment and the floorMod calls.

This is a pure rename of a local inside one function. Nothing outside it can refer to the variable, so no other code needs to change. I am keeping floorMod and not switching to % or a bitmask, because floorMod already handles negative view coordinates correctly, for example -1 wrapping to the last tile. No new test is required for a rename. If the function already has tests, they should still check that negative and overflowing coordinates wrap the same way as before.